The activity-result launcher in this composable is typed with the opaque name `c.i_2`. The code that later launches it uses an unreadable method name, `E`. The launcher should be typed as the real AndroidX `ManagedActivityResultLauncher`, so that readers and tools can tell what it is and use its named API.

Right now the composable gets its launcher from `M1.b_2.w(contract, onResult, $composer)` and stores it in a local typed `c.i_2`. It then uses `changedInstance(launcher)` to decide whether to rebuild the remembered request lambda. Nothing in that flow depends on the concrete type, so only the declared type of the local needs to change, plus the import for `androidx.activity.compose.ManagedActivityResultLauncher`. The remember and keying logic stays as it is.

This only works if `M1.b_2.w` really returns `ManagedActivityResultLauncher`. I still need to check that signature. Related call sites need updating as well: `NotificationPermissionAction` and `DeferredValue` cast to the same type and call `launch` instead of `E`. The back-handler code in `AnnotatedView` moves to `OnBackPressedCallback` and `LocalOnBackPressedDispatcherOwner`. A compile of the whole module is the real test. After that, a quick check should confirm that the location and notification permission requests still open the system dialogs.